The daily view mishandles midnight. A session that runs from one evening into the next morning should have each part counted on its own day. A timer that has been running since before local midnight should show both days. This breaks especially in zones east of UTC, where the local date is ahead of UTC's. Today-based views should follow the user's local calendar, not UTC.

The daily fragment groups activity by day. It is probably meant to work from local midnights, but the tests so far seem to run only in a zone where UTC and local time agree, so an off-by-offset error or an unsplit overnight session would go unnoticed. I want two regression tests in the daily fragment suite. The first stores a session from 22:00 yesterday to 02:00 today and opens the daily view. Slice 1 (probably the second day's pie, index 0 being the first) should show activity 1's color followed by the grey remainder. That pins down that the session is split at midnight rather than lumped into one day.

The second test targets the running-timer case east of UTC. I build a SimpleTimeZone whose offset, HOUR + DAY - now % DAY, makes it exactly 01:00 locally right now. I recompute today from that zone's offset, start a timer by clicking the third image in the grid, and backdate STARTCURRACT to today - HOUR (23:00 the previous day). With nothing stored, the adapter should hold two days, and day 1 should show color(3) then grey. Because the offset is always between 1 h and 25 h east, the UTC date lags the local one, which is exactly where UTC-based day arithmetic goes wrong. The same local-time concern reaches reminders and time-of-day alarms, which other suites are pinning down alongside this one.